The feed classes currently declare and return their reactive streams through opaque, cryptically named types such as ro.o_2, ro.u_2 and np.a_2.b. As a result, nobody can tell from a signature what stream type a feed returns or which scheduler it hands work to. Feeds should expose the standard RxJava Observable and use the named Schedulers, so the feed code is readable and consistent with the rest of the migration.

In BookmarksFeed, fetchFeed and emptyResult both return ro.o_2<List<ArticleResult>>. The request result is moved onto np.a_2.b, and emptyResult builds its list through ro.o_2.l. These names hide what they are. Elsewhere in the same migration, np.a_2.b becomes Schedulers.computation(), np.a_2.c becomes Schedulers.io(), ro.o_2 becomes Observable and ro.u_2 becomes Single. I apply the same mapping here: both signatures become Observable<List<ArticleResult>>, the u(...) call takes Schedulers.computation(), and the single-item result is built from Observable.

I am not touching the operator method names (y, u, l) or the cp.b_2 wrapper around FeedResponseMapper. Renaming those is a wider change, so this stays a pure type and scheduler rename with no change in behaviour. The side effect noted in the comment, where FeedResponseMapper updates lastToken and loaded, stays as it is. So does emptyResult setting loaded and appending FeedEndMarker.

Because fetchFeed is an override, BaseFeed and every other feed subclass must return Observable in step. The other feed classes are being changed that way, but callers of emptyResult probably still need a check. A test should confirm that emptyResult emits one list containing a single FeedEndMarker and sets loaded. It should also confirm that fetchFeed still maps its response on the computation scheduler.